The DAO provider for the favorites store is typed against an unclear provider interface, and its null check calls an equally unclear helper. It should use the standard javax.inject provider type and Dagger's null check for provided values, matching the database provider, so the wiring is readable and consistent.

Today DaoProvider takes a c_2<AppDatabase> and itself implements c_2<FavoriteStore>. Its provideDao asks the database for alarmSettingsDao, hands that DAO out as the FavoriteStore, and checks it with D_2.d before returning it. Nothing is cached, so every call goes back to the database provider. The neighbouring DatabaseProvider is moving to javax.inject.Provider for both its Context input and its AppDatabase output. DaoProvider has to follow so that the provider it takes is the same type DatabaseProvider now exposes. I use Preconditions.checkNotNullFromProvides because that is the standard check for a value returned from a provides method, and D_2.d is being dropped elsewhere too.

The behaviour stays the same: no caching, the same DAO, the same rejection of a null result. Anything else that builds DaoProvider or treats it as c_2 probably needs a look. A test should check that get() returns the database's alarmSettingsDao and that a null DAO fails the check.